The device info we log shows uptime wrongly. It is treated as a time of day, so it shifts with the device's time zone and resets to zero every 24 hours. A device that has been up for days looks freshly booted. Uptime should read as elapsed hours, minutes and seconds, with hours counting past 24. Separately, every tap of share on the netstat page creates a new background thread pool that is never closed. Shares should use one pool that is released when the activity is destroyed.

The uptime string comes from a SimpleDateFormat with the pattern "HH:mm:ss", applied to SystemClock.uptimeMillis(). That formatter reads the millisecond count as an instant and renders it in the default time zone. The result is only right in UTC, and even then the hours wrap every 24. The fix is to compute the parts directly: hours as up / 3600000, minutes as up / 60000 % 60, seconds as up / 1000 % 60. I format them with String.format and Locale.US, which this method already uses for the Android version line, so digits stay ASCII whatever the device locale. %02d sets a minimum width, so hours of 100 or more simply print with more digits. Once SimpleDateFormat is no longer used here, its import goes.

In onClick, case 2 builds a fresh k_2(3) on every share and submits a MainRunnable to it. Nothing ever shuts that pool down, so repeated taps leave idle threads behind. Instead I submit to the activity's executor, which onDestroy shuts down, and I drop the local construction. I still need to check that the executor is initialised before the share button can be tapped. I also need to check that submitting after shutdown cannot happen while the activity is live. I update the comment above the switch to match. Page 0 keeps its behaviour and page 1 still does nothing.

A test should pin the uptime text: 3,723,000 ms must read "01:02:03" in any time zone, and 90,000,000 ms must read "25:00:00" rather than wrapping. For sharing, a test should confirm that several netstat shares reuse the same executor and that it is shut down after onDestroy.